Reading pivot data from a cell throws a ClassCastException instead of returning objects. This affects the pivot item, row items and column items on PivotCellImpl, and the same casts in related wrappers. These getters should return working PivotItem and PivotItemList objects, or null when the property is empty.

Today PivotCellImpl reads each property into a Variant and returns null when its type is 0. Otherwise it casts the result of STCAutomationObjectFactory.createFromVariant to PivotItemImpl, or to PivotItemListImpl for the row and column item lists. The factory probably builds IPivotItemImpl and IPivotItemListImpl for these dispatch objects, so the casts fail at runtime. IPivotCellImpl, IRangeImpl, CalculatedItemsImpl and IPivotItemListImpl's enumerator make the same assumption.

I could remap the factory to produce the older classes, but the I-prefixed wrappers are what these call sites should share. So I cast to IPivotItemImpl and IPivotItemListImpl everywhere. For the cast result to satisfy the declared return types, IPivotItemImpl must also implement PivotItem and IPivotItemListImpl must also implement PivotItemList. The null path for an empty variant stays as it is. The remaining unnamed changes probably fix other wrappers in the same way, such as the comment, phonetic and list object casts in IRangeImpl. A test should call each getter on a real pivot cell and check that it returns the interface type without a ClassCastException, and returns null for an empty variant.